The settings menu row still talks to the list-adapter library through opaque single-letter calls. It imports from packages like g.n.a.b.f, reads the model with item.b(), finds views with handler.a<...>(...) and gets the root view with handler.b(). Nobody can tell from reading it what each call returns, and it cannot follow the move of the news rows onto the library's readable OneAdapter API. Please bring the settings row onto the same named API. Binding, switch handling and click handling, including reading the position at click time, must behave exactly as they do now.

Right now SettingsMenuItem extends ItemModule from an unclearly named package. In onBind it reads the wrapped settings item through item.b().item and looks up the icon, title, switcher and arrow views with handler.a. Selectable rows pass item.a().a() to bindCheck as the position. The click listener goes onto handler.b(). SettingsItemClickListener reads item.a().a() again inside onClick. The meaning of each call only shows from context: b() on the item is the model, a() is metadata and its a() is the position, a on the handler finds a view, b on the handler is the root view.

The news modules (NewsArticleItem, NewsGroupItem, ColumnItem) are moving to com.idanatz.oneadapter with named members: Item.model, Item.metadata.position, ViewBinder.findViewById, ViewBinder.rootView. If this file kept the old imports it would mix two APIs, and the module would probably stop compiling once the old package is gone. So I point the four imports at external.interfaces.Item, external.modules.ItemModule, external.modules.ItemModuleConfig and internal.holders.ViewBinder. Then I swap each opaque call for its named counterpart using that same mapping. I do it as a straight rename rather than restructuring anything, so the bind and click logic stay untouched.

The details to protect: bindCheck still gets the position at bind time, while the click listener still reads item.metadata.position in onClick, not a value captured earlier. That keeps clicks correct after the rows shift. Non-selectable rows still hide the switch and clear its listener, so a reused row holds no stale callback. The BaseActivity cast in onClick stays as it is. ItemModuleConfig is imported, so the layout-provider part of this file probably also needs its override renamed, as the news modules do with provideModuleConfig and withLayoutResource. I have to check that part, plus settingsItem.onBind, bindCheck and SettingsItemClickListener's constructor, which probably take the handler type and need the ViewBinder signature too.

A test should render the settings list and check the following. Selectable rows show the switch, and the position bindCheck receives matches the row. Non-selectable rows hide the switch and have no listener. A click after an item moves reports the new position. A row is bound once and clicked after an earlier insertion shifts it, and it must report where it sits now.